The personal insurance order list screen, with its five tabs, cannot be opened through the app's ARouter path-based navigation the way other module screens are about to be. Other modules need to reach it by path without depending on the order module's class directly.

Today PersonalInsuranceOrderActivity is a plain BaseActivity that also provides an AndroidComponent. Nothing registers it with ARouter, so a caller in another module can only start it by referring to the class. Across the app I am registering screens such as login, settings, splash, poster and planbook home under paths held in ARouterPath. Each module gets its own nested group there, like Login, Crm or Assistant. The order screen belongs under an Order group.

The fix is to annotate the class with @Route, using ARouterPath.Order.ROUTER_PATH_PERSONAL_ORDER, and import the annotation and ARouterPath. I am choosing a route annotation over a hand-kept map from names to classes. The annotation processor builds the route table, and that matches every other screen. The constant has to exist in ARouterPath, and the order module needs the ARouter dependency and annotation processor set up, which I still need to check. A test should navigate to that path and confirm this activity opens.